The city picker's top tab indicator is wired through types and methods with meaningless names: an adapter class OooOo with overrides OooO00o, OooO0O0 and OooO0OO, return types Oooo0 and o000oOoO, and a binder call o00O000o.OooO00o. Anyone reading or changing the picker has to guess what each override does. The indicator plumbing should use descriptive names for the adapter, its count, indicator and item methods, the listener types, and the indicator-to-ViewPager binding, with the picker's behavior unchanged.

Today setupIndicator builds a CommonNavigator and hands it an anonymous subclass of OooOo. Its three overrides are readable only from their bodies. OooO00o returns titles.size, so it is the tab count. OooO0O0 builds a LinePagerIndicator and returns it as an Oooo0, so it creates the indicator. OooO0OO builds a ScaleTransitionPagerTitleView for a given index and returns it as an o000oOoO, so it creates each tab item. Afterwards o00O000o.OooO00o is handed the MagicIndicator and the ViewPager, found by ResourceIds.ViewIds.picker_indicator and picker_view_pager, and ties them together.

I want to rename these to match what they do. The adapter becomes TabAdapter with getCount, createIndicator and createItem. The indicator return type becomes IndicatorListener and the item type SelectionListener, and the binder becomes MagicIndicatorBinder.bind. I considered only adding comments at each override. That would leave every other user of these types just as opaque, so renaming the declarations themselves is better. This is a rename and nothing more: the method bodies, the order of arguments to the binder, and the divider setup on titleContainer all stay as they are.

The class and method declarations live in other files, so those have to be renamed in the same step, and every other subclass or caller still needs a look. A missed override would no longer override anything and would fail to compile, which helps catch omissions. What a check should confirm is that the picker still shows one tab per entry in titles, draws the fixed-width line indicator, and keeps the indicator in step with ViewPager page changes.